When the result panel's restart or return button is pressed, its three groups are taken off screen through a DrawEngine call named drawElement, which reads as if it draws them. The same misleading call is used to dismiss groups across dialogs and scenes. The teardown code should say plainly that these groups are being removed.

In ResultPanel, the restart and return handlers both set active to false. They then pass backgroundGroup, buttonGroup and statGroup to DrawEngine.drawElement, unlock the groups, and leave the caller to read the press through the getters. The intent is clearly to take the groups off screen. Other call sites label the same call "移除精灵" (remove sprites) and "删除对象" (delete objects). AttackCooldownBar first checks hasContainer and then passes barGroup to it. So the name contradicts what callers rely on. I want the removal operation under a name that says remove, rather than a wrapper around drawElement that would leave two names for one thing.

The order stays the same. Removal still comes before the groups are unlocked, both here and in ReviveCallback, which tears down the same three groups. Every other caller needs the same switch: the dialogs, the role scenes, the shop, the info and cooldown bars, the loading screen and the guide manager. Comments that still mention drawElement need a look too.

A test should press restart and then return, and confirm three things: hasContainer is false for all three groups, active is false, and the groups are unlocked.